In the deep-link tests, the step "follow the splash screen to the main screen it started, then wait for link navigation to finish" exists only inside the URL-based helper. The test that re-delivers a link to an already-open splash has to copy that chain inline. That copy can drift from the helper. The step should exist once and be usable from either starting point.

At present, `mainFor(url)` opens the splash for a URL, takes `nextStarted(...)!!` and launches it, then calls `settle(3000)`. The test that builds a `SplashActivity` by hand and then calls `newIntent` with a second link cannot use `mainFor`, because it already has its own splash. So it repeats `launch(nextStarted(splash.get())!!).also { settle(3000) }` word for word. If the settle time or launch handling ever changes in the helper, that test would quietly keep the old behaviour.

I'll split the helper so the part that starts from a splash `Activity` stands alone. `mainFor(url)` then just delegates to it with `open(url)`, and the newIntent test passes `splash.get()`. I prefer this to making `mainFor` accept either a URL or a controller, because a second small function keeps each signature plain. It needs an `android.app.Activity` import. Behaviour stays the same: same settle time, same not-null assertion on the started intent. The newIntent test's assertions on `productFragment` and the `id` argument of 1001 stay as they are.